The view utility tests carry a case that only checks the do-nothing defaults of the sheet hooks. It does this through a stub subclass of ViewUtil that has to override about twenty methods, each returning zero or false, just to call onAttachBehavior, onLockedChanged and setOffsetEnabled and then see that canScroll is false. The test pins no real behaviour, and it breaks whenever ViewUtil's shape changes. It should go, so the suite covers only what the utility actually does on screen.

Today sheetDefaults builds a nested Sheet class that extends ViewUtil. Sheet stubs reset, the margin getters and setters, getParentWidth, the peek, min and max heights, getScrollRatio, the swipe and drag checks, setTypeface, onPreFling, onRelease and more. The test then calls onAttachBehavior with the test context and two nulls, onLockedChanged(true) and setOffsetEnabled(true), and asserts that canScroll is false. The asserted answer comes from ViewUtil's own canScroll, not from the stubs, so the test mostly proves that a subclass compiles. It seems to force any subclass to supply that whole list, which ties the test file to the utility's internal hooks instead of to anything a user sees.

I am dropping the test and the Sheet class together rather than trimming the stub. A smaller stub would still test nothing but the do-nothing defaults. The edge-to-edge tests just before it stay as they are, including the API 28 check of the immersive, fullscreen and hide-navigation flags, and the class still closes properly after them. With Sheet gone, nothing here uses MarginLayoutParams or CoordinatorLayout, so both imports go. Sheet's setTypeface stub also used Typeface, so I need to check whether any other code in the file still uses that import, and remove it if not.

I also need to search the test sources for anything else that refers to Sheet or relies on these sheet hooks, so nothing is left behind. No new assertion replaces this one, since it guarded only defaults. What matters is that the rest of ViewUtilTest still compiles and passes unchanged. The activity tests being reworked alongside this cover behaviour users can see, such as channel selection and the programme guide.